The click callback on `PathAdapter` is named `onPathClicked`, which is narrower than what it does: it fires when the whole row is tapped. It should be renamed `onClicked` so the name matches its purpose. Every subclass, including the two anonymous ones in `FilteredItemAdapter`, must keep compiling and behave exactly as before.

`FilteredItemAdapter` builds a `PathAdapter` in two of its view holders' `init` blocks. Each overrides `onPathClicked`. One looks up `filteredItems.getOrNull(bindingAdapterPosition)` and acts on that item. The other does the same lookup and calls `onDealClicked(it.deal)`. The method name is being changed to `onClicked` in `PathAdapter`, probably because the callback is a general row click rather than something tied to the path. An override with the old name would no longer match anything and would fail to compile, so both overrides here have to move to the new name.

I am keeping this a straight rename, with no default body or alias for the old name, so there is one obvious hook to override. The bodies stay exactly as they are. That includes `getOrNull`, which still turns a click with no valid position, or one past the end of the current list, into a no-op. Other `PathAdapter` subclasses elsewhere in the project probably need the same rename. A quick test should check that tapping a row still dispatches to the right item and that a stale or invalid position does nothing.